In the game, the two soft keys and the pad flags behind them are crossed. The right soft key should leave play for the menu, and the left one should act in play, for example dropping a shot. Today each key does the other's job, so the game cannot be played as intended.

In GameCanvas2 there are two pairs of handlers. The one near line 275 sets padXPos to 1, and onUnload clears padXPos. The one near line 297 sets padYPos to 1, and onBlur clears padYPos. Each then calls sendPadState. Within each pair the flags match, so no flag gets stuck. The fault is which flag each pair drives: the state sent out reports the other pad axis. At the same time, the soft-key dispatch in GameCanvas sends -7 to onHide and -6 to onEnter, which is also backwards.

I will swap the flag in all four handlers together, so the set and its clear stay on the same flag and nothing is left latched on blur or unload. The soft-key mapping in GameCanvas also has to be swapped. A test should check three things: FIRE then SELECT drops exactly one shot at the tail while the game canvas stays current, MENU saves the game and returns to the menu, and a second shot only comes after the time limit.